Callers look up localized strings by name through ResourceHelper.getStringFromResourcesByName(context, name, ...). That reads awkwardly and clutters every call site in the event-log models and the demo provider. I want the lookup to read as a call on the Context itself, with the same behavior.

In EventMessageModel, toString resolves the message name with ResourceHelper.getStringFromResourcesByName(context, name, arg1, arg2). If nothing is found it falls back to the raw name. The same helper is called with context as the first argument in EventItemModel, EventMessageArgumentModel and DemoProvider. I am turning the helper into a Context extension inside ResourceHelper, so each call site becomes context.getStringFromResourcesByName(name, arg1, arg2) and imports the member directly. An extension defined inside an object can be imported directly from that object without that object as receiver, so the function-level import compiles. The nullable return and the "?: name" fallback stay exactly as they are.

The other call sites need the same update. The EventItemModel title falls back to an empty string, and KEY arguments also resolve to an empty string when unresolved. Any remaining callers, probably in files I haven't checked yet, need a project-wide search. A test should pin down three things: a known name resolves and is formatted with both arguments, an unknown name returns the name unchanged, and missing arguments become empty strings.